Several file and preference calls pass a bare 0 as the mode, and comments have to explain that 0 means private. Readers should see the intent directly in the call, so that the comments become simpler and the code says what it does without a decoder note.

In CreateQuoteActivity, the bitmap save calls openFileOutput(fileName, 0), and a comment explains that 0 is MODE_PRIVATE: the file goes into the app's private files directory and replaces any file with the same name. The magic number is the only reason for that comment's opening about the mode. I'll pass MODE_PRIVATE by name. The activity inherits it from Context, so it needs no qualifier or import here. I'll keep the comment's useful part about location and overwrite, and drop the part about the mode. The value is the same, so the written JPEG and the overwrite behavior don't change.

The same pattern shows up for getSharedPreferences("MP", 0) in FontFamilyDialog, UsedPremiumFragment and PremiumImageAdapter2. There it needs Context.MODE_PRIVATE, plus a Context import where one is missing, as in the adapter. It's worth searching the project for other bare-0 mode arguments. No behavioral test is needed beyond making sure it compiles. At most, a test could confirm that the saved quote file still appears in the files directory.